When a quiz question page finishes loading its WebView content, the surrounding page layout keeps its old size. The question can end up cut off or badly laid out. The pager's page should re-measure itself once the question has finished loading, so the full content shows correctly.

Right now QuestionWebViewClient only tracks retry counts and intercepts resource requests through shouldInterceptRequest. It does nothing when a page finishes loading. The WebView's content height is only known after loading, so the page that holds it (laid out by QuizPagerAdapter) probably keeps whatever size it was first measured at. I'll let the client take an optional page layout View in its constructor. In onPageFinished it calls requestLayout on that view, so the whole page is re-measured and not just the WebView. A no-argument constructor passes null, so existing callers keep working, and the null check skips the layout request for them.

QuizPagerAdapter still needs a look so it passes its page root when it builds the client. A test should check that requestLayout is called on the given view after onPageFinished. It should also check that nothing happens, and nothing fails, when the client was built with no view.